The service catalogue has been reorganised: old categories such as 生活服务 and 休闲陪伴 are gone or renamed. The order-detail test helpers still create the seller's service and book it under an old service code, so their fixtures no longer match what the app offers. They should use a code from the current catalogue.

The `service` helper posts to editoruserserviceinfo with servicecode 01005, price 40, and the describe text 陪同老人就医. The `book` helper then posts to buytimeorder with the same 01005 and asserts the response code is 2000. The other tests around this now use the new category names: 陪伴 with items like 逛街, 运动, 聊天 and 看电影, 线上咨询 with 情感咨询, and group 02 holding 心理倾听. So 01005 probably no longer stands for a current service. I'll switch both helpers to 03004. They have to stay in step, because the booking names the same service the seller created.

I could look the code up from TMDao at runtime instead. But the helpers copy what the app's screens send, and a fixed literal keeps them simple and matches the other hard-coded fixtures. Other test classes may reuse these public static helpers, so I need to check them. The Javadoc still says 陪同就医, and the describe text is unchanged; whether those still fit 03004 needs a look. The test should keep checking that booking returns 2000 and that the order starts pending.